The body reshape tools, height among them, do not agree on how to talk to the screen that hosts them. Each tool calls its own event-logging method and refers to the host's undo, redo, save, close, compare and menu views by names of its own, so none of them line up with one shared host. The height tool should log its forward, back, apply and cancel events, and hand every control back when it closes, through the same names the other tools use. Then the tools build against the one body screen and behave alike when opened and closed.

Right now the height tool logs through activity.logEvent and topicsApi.logEvent for forward, back, apply ("Height - V") and cancel ("Tool - X", "Height - X"). When it closes, it hands click listeners back to fields called toolsButton, heightButton, okButton and heightImage. It gives the touch listener back to heightSeekBar and makes mainLayout visible again. The waist and hips tools do the same job through cookieTiming and a different set of field names, such as backButton, scaleButton, bottomSeekBar, bottomBar, touchPad and loadingLayer. Every tool has made up its own picture of the host, so no single activity can meet them all.

The body screen now declares a single set of public fields: closeButton and saveButton, which by its own comments are redo and undo and are handed to the open tool; doneButton and cancelButton for its own save and close; seekBar as the hold-to-compare view; and pageLayout as the tool menu. I'm taking those names as the shared contract. The waist and hips tools are moving to trackEvent and these same fields, so the height tool should match them. The other option would be to add logEvent or the old names to the host as aliases. That would keep a separate host picture for each tool alive and pile up duplicate fields that mean the same thing, so I'm not doing that. I still need to check that trackEvent is really defined on the host or its base class, since nothing I'm touching here defines it.

The renames have to keep the roles matching. toolsButton and heightButton become closeButton and saveButton, the pair the tool took over for redo and undo. okButton and heightImage become doneButton and cancelButton. heightSeekBar becomes seekBar, and it keeps the touch listener rather than a click listener. mainLayout becomes pageLayout. The event strings stay exactly as they are, so existing analytics keep lining up. Nothing else moves: the undo/redo guards on currentIndex, historyIndex and maxIndex, the bitmap recycling, and putting displayBitmap back on the image.

The ordering in the close path matters. The tool hands closeButton and saveButton back first, then clears its own seek bar, reset, touch and done listeners, then hands the host's other views back, and only after that shows pageLayout and hides constraintLayout. If a field gets mapped wrongly, the tool still builds, but the redo or undo button ends up pointing at the activity's handler for a different action. So I'm checking each role against the host's comments, not just matching names.

Other tools that aren't in front of me probably still use their own names, and they need the same treatment. A test should open the height tool, then close it both by applying and by cancelling. Afterwards it should check that closeButton, saveButton, doneButton and cancelButton route clicks to the activity, that seekBar's touch goes to the activity, that pageLayout is visible, and that the expected event names were tracked.